The habit widget configuration screen loads its images and fills its habit list through short, unclear names: Glide entry points such as b_2, m_2, n_2, h and k_2, an adapter base class o2.g_2, and adapter calls m() and C(). Nobody can tell what these calls do without tracing them, and they stand in the way of the project-wide move to the public Glide and BaseQuickAdapter APIs. The screen should behave exactly as it does now: the wallpaper preview, habit icons without disk caching, and a filled habit list. The code should say plainly what it does.

Right now the wallpaper preview in WidgetConfigureActivity_Habit gets the wallpaper drawable from WallpaperManager. It hands the drawable to a chain of single-letter calls on com.bumptech.glide.b_2 and ends with A(wallpaperView). The icon in each HabitAdapter row goes through n_2 and m_2. It requests a Drawable built from the bitmap that WidgetService_Habit.getHabitIconBitmap returns, applies an options object h with d(k_2.a), and loads into holder.iconView. The adapter extends o2.g_2, gets its context through m(), and passes the habits it reads from the cursor to C(). Together these names cover the whole loading path of the screen, and none of them say what they are for.

Other classes in the project are moving to the public API. They now use Glide.with(...), asBitmap(), load(...), diskCacheStrategy(...), transform(...) and into(...), with RequestBuilder in place of m_2. This activity should use the same vocabulary so that one set of names runs through the codebase. For the wallpaper preview I plan to call Glide.with(this activity).load(drawable).into(wallpaperView). That also ties the request to the activity lifecycle, which is the usual way to use Glide in an activity.

The icon load gets the most care, because I want to keep what it does and not just rename it. I plan to use Glide.with(context), then as(Drawable.class).load(bitmap), then apply RequestOptions with a disk cache strategy, then into(holder.iconView). Each row's icon is a bitmap made in memory, so writing it to the disk cache gains nothing and could bring back a stale icon after the habit changes. For that reason I choose DiskCacheStrategy.NONE for the value k_2.a was passing. I keep the explicit as(Drawable.class) rather than relying on the overload of load() that picks the type itself, so the requested type matches what the request builds today. I type the builder as RequestBuilder<Drawable> and the manager as RequestManager to keep the local variables readable.

For the adapter, the base becomes com.chad.library.adapter.base.BaseQuickAdapter. The calls m() become getContext(), both for the icon load and for DensityUtil.dp2px with the icon padding. The call C(habits) becomes setList(habits). The class is declared with the raw type, so I still need to check that the signature of convert(), and the holder class that exposes iconView, titleView, checkView and amountView, really override the abstract method of BaseQuickAdapter and not just sit beside it. BaseViewHolder is already imported, so this is probably fine. The rest of the row, including the title, the visibility of the check mark and the text size from DimensionConfig, stays as it is.

Besides this file, the imports have to be cleaned up. R1.k_2, h2.h, m_2 and n_2 go. In their place come DiskCacheStrategy, RequestOptions, RequestBuilder, RequestManager and Glide. Every other caller of the old Glide names, and every subclass of o2.g_2, should follow the same mapping. Some of them are in this same pass, such as GlassPosterFragment, the slider listeners and GlideBitmapLoader. The rest still need a look.

There is no behaviour to change, so a test should show that everything still works. Open the habit widget configuration screen with a few habits and check that the wallpaper preview appears. Each row should show its habit icon with the padding for the current dimension type. A habit that meets today's target should show the check mark. Changing a habit's icon and reopening the screen should show the new icon and not a cached one.